The registration and OAuth view interfaces use method names that do not match what they do. refreshRegConsummate closes the screen, hideRegConsummate opens the agreement, and isRegConsummateValid only reports the agreement checkbox. Rename them to describe their real behaviour so that presenters read correctly and are harder to misuse.

In RegConsummatePresenter the tips_not_agree_agreement message is gated on view.isRegConsummateValid(). That name suggests the whole form is being checked, but the activity only returns agreeCheck.isChecked(). After a successful IM login the presenter calls view.refreshRegConsummate(), and the activity implements that as setResult(RESULT_OK) and finish(). Nothing gets refreshed. hideRegConsummate launches AgreementActivity. The OAuth verify, consummate, bind and reg views have the same kind of mismatch.

I am renaming these methods rather than adding new ones beside the old ones, so the confusing names do not survive. The consistent names are isAgreed, finishOk and openAgreement. Behaviour must not change: the validation order stays the same, and finishOk still sets RESULT_OK, which is what makes RegVerifyActivity close too. Each interface, its implementer and every presenter call site need updating together, including the other presenters, which still need a look. A presenter test with a mocked view should confirm that an unchecked agreement shows tips_not_agree_agreement and that a successful login calls finishOk.